Every link tapped in the details screen's in-app web view opens inside that view, even links to other sites. The page's scripts can reach the app's bridge there, so only links on the page's own site should stay in the app. Links to anywhere else should open in the user's browser.

Right now `shouldOverrideUrlLoading` in `DetailsWebViewClient` calls `view.loadUrl(url)` for every URL and returns true. Any link, whatever its site, ends up in the same WebView that exposes the bridge to page scripts. I want the client to compare the link against the page currently showing, which is `view.getUrl()`. If both the scheme and the host match, the view loads the link as before. Otherwise I start an `ACTION_VIEW` intent for the link, probably through the activity the client already holds, and still return true so the WebView itself never loads it. I'd rather key on the current page than on a fixed host list, because the details page is served from a base URL that can change, such as a test server. Requiring the scheme to match as well means an http link from an https page counts as another site.

`AboutMeWebViewClient` needs the same rule. Its article URL should move to https so the about page and its own links agree on scheme. Tests should pin down both outcomes. A link on the same site becomes the last loaded URL. A link to another site leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent carrying that link.